The nested enum SearchParamsStorage.SearchParamsStorageType repeats its outer class name, which makes every qualified reference redundant and noisy. It should be renamed to a shorter, clearer name. Every file that imports it, including this one's SUBMITTED_REQUEST import, must still compile and behave the same.

This file imports SUBMITTED_REQUEST directly from SearchParamsStorage.SearchParamsStorageType. That nested enum's name restates its outer class, so call sites read as SearchParamsStorage.SearchParamsStorageType. I'm renaming the enum to ParamsStorageType inside SearchParamsStorage. Once I do, this import stops resolving. Only the import path needs to change: the constant name SUBMITTED_REQUEST stays the same, so the code that uses it here does not need to change. I could add a typealias to keep the old name working, but a clean rename across all callers avoids carrying two names for one thing.

The same edit is needed in the flight and hotel search form view models. They also reference LIVE_STORE_FLIGHTS through the enum, and I'm tidying their FrontDoorUtils calls to top-level functions at the same time. I still need to search the rest of the project for any remaining SearchParamsStorageType reference. There are no behaviour changes, so the check is that everything compiles and the existing storage tests still pass with the new name.